The app offers no way to link a WeChat account, view linked accounts, close the account with a reason, update the profile, or send feedback with pictures. Uploaded pictures also cannot be shown back from the backend's storage. Users need all of these account and feedback features.

At present ApiConfig defines agreement paths and a few auth endpoints: LOGIN, VERIFY_CODE and BIND_PHONE. It has nothing for WeChat binding, bind info, cancellation reasons, account cancellation, user info, advice or upload signing. The client calls that are coming need these paths. Some of them, bindWechat, cancelAccount, sendAdvice and updateUserInfo, take their path straight from ApiConfig. Others, getBindInfo, getCancelReasons and getUploadSign, take the url as a parameter, so their callers will pass BIND_INFO, CANCEL_REASON and UPLOAD_SIGN. I'll keep every endpoint in this one class as relative paths, not scattering strings through the callers.

I also need an OSS prefix. ImageLoader will treat a value that is neither http(s) nor starting with "/" as an uploaded object name, and fetch it through ApiConfig.url(OSS + name). The prefix has to end with a slash so the name appends cleanly. A test should check that an object name resolves to the OSS address and that absolute local paths still open as files.